The ticket seat selector screen talks to its SVG venue-map library and its image loader through opaque short type and method names (d_2, l, a/b/c/d, g_2). Nobody can tell what these calls mean, and they break whenever those dependencies change. Both should be used through their real public APIs: AndroidSVG for the venue plan and Universal Image Loader for the venue photo. The screen's overrides must also follow the renamed listener and request-status callbacks. Seat selection, sector label placement and error handling must behave exactly as they do now.

Right now the activity holds its venue plan as a `d_2`, builds it with `d_2.k(cleanSvg)`, and catches `e.a.a.g_2` when parsing fails. It loads the venue photo through `getLoader().l(...)` with an anonymous `e.c.a.b.o.a_2`. The four methods `a`, `b`, `c` and `d` are, judging by their bodies and arguments, completion, start, failure and cancellation. Completion stores the bitmap. Failure and cancellation only mark the venue ready and refresh, and start does nothing. I want to keep exactly that, written against `ImageLoadingListener`, `loadImage`, `FailReason`, `SVG.getFromString` and `SVGParseException`.

The hard part is the sector-label loop. It looks up "_svg_sektory", casts it to `d_2.g_2`, and walks its children. For each child of type `p0` that has exactly one child of type `v0`, it reads that child's string via `r()` and matches it against `BasketManager.sectorByName`. The label point comes from the first entries of the element's `v()` and `w()` lists. The names are unclear, but the shape is clear: a container with x and y lists whose single child carries a string. That matches an SVG text element holding one text run.

AndroidSVG keeps its element classes and id lookup protected. So I can't simply cast to its types from this package. I also don't want that traversal logic copied into this activity, the venue preview activity and the seat selector view. A small accessor placed in the library's own package, handing elements out as plain Object, keeps the call sites readable. It also keeps the "one text run" rule in one place. Copying the casts into each caller is the alternative the current code suggests, and it would spread the same fragile checks three times.

The edge cases move slightly. The old cast on the layer would throw if the id matched a non-group element. With a children lookup that returns an empty list for non-containers, such a layer is simply skipped. The old `get(0)` on an empty x or y list would throw outside the parse catch. The new position lookup returns null when x or y is missing or empty. I need to check whether anything reading `sectorLabelPositions` copes with a null point, or whether such entries should be left out. Unknown sector names are still skipped, and `venueReady` is still set after the try whether or not parsing succeeded.

Other code has to move with this. The request base class's status hook is being renamed, so every override of `onResultStatus` becomes `onStatusError`, including the explicit call from the add-seat response. The `NoRecords` and status-200/`Unknown` branches stay as they are. The discount callback becomes `onDiscountAction`, which I still need to confirm against the interface that declares it. The venue preview activity needs the same SVG and loader treatment, plus the renamed seat-selector listener methods and `setImageSetsLoaded`. The accessor class and the seat selector view have to agree on how the sector layer is found.

A test should parse a small SVG string with an "_svg_sektory" group containing single-run text elements. Some of those should name known sectors and one an unknown name. The test should check that only known sectors get positions, and that those equal the first x and y. It should also cover a malformed SVG, which must still leave the venue ready, and a layer that isn't a container. For the image path, firing completion, failure and cancellation should each set `venueReady` and refresh, and only completion should keep a bitmap.